The screens that set up the action bar call unclear short-named methods: m(), c(true), d(true), p(), and a cast to a.b.i.a.v whose field e gets the title. This is hard to read and depends on an odd internal class. The saved-videos screen and the other screens should use the standard AppCompat action-bar calls, with the same Up arrow, title and back behaviour.

In A023_MyVideos, onCreate calls m().c(true) and m().d(true), then sets the title "Make Invitation Video" by casting m() to a.b.i.a.v and calling setTitle on its field e. An override named p() calls onBackPressed and returns true, and the class comment points readers to "the handler in p()". These names say nothing about what they do. The plan is to call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, and to rename p() to onSupportNavigateUp(), keeping its body. This only works if MainScreen is probably an AppCompatActivity subclass, and I still need to confirm that. The a.b.i.a.v import then goes away, and the comment should name the new method.

Setting the title on the action bar rather than on field e could look different if e is not the bar's own title view, so I will compare the screen before and after. getSupportActionBar() returns null when the theme has no action bar. Here those calls sit inside the existing try, so a null would only skip the rest of setup. The same edit applies to the sibling screens, and in A010_CardListActivity and A015_MyCardsListActivity LinearLayoutManager(1, false) also becomes the Context-taking VERTICAL constructor. A test should check that the Up arrow shows, that the title reads "Make Invitation Video", and that tapping Up reaches onBackPressed, which restarts the main activity in a cleared task.